The fields holding the AdMob publisher ID, ads app ID, banner unit ID and interstitial unit ID have meaningless names. The free activity sets adUnitId1–4, and the app class stores them in fields like statusText and pendingKey. That makes the ad setup easy to miswire. Each field should be named for what it actually holds.

Right now the free activity assigns its four AdMob strings to adUnitId1 through adUnitId4 when packageNamePostfix is "tipcalc". The values are in order a "pub-" publisher ID, an app ID with "~", and two unit IDs with "/". Elsewhere the application keeps these in fields named statusText, resultText, pendingKey and pendingValue. BaseActivity reads resultText for the interstitial, statusText for the banner, pendingValue for MobileAds.initialize and pendingKey for the consent publisher list. Nothing ties the numbered names to those roles, so mixing up the banner and interstitial IDs would go unnoticed.

I'm renaming them to publisherId, adsAppId, bannerAdUnitId and interstitialAdUnitId. I'm not adding comments to the old names, because the field names themselves should state the role. The values stay exactly the same. What I still need to check is where adUnitId1–4 are declared and how they get copied into the application fields, and that declaration and copy code has to be renamed too. Every other place that assigns or reads these fields also needs updating, including the other branches of this if/else. A test should confirm that the banner, the interstitial, initialize and consent each still receive the same string as before.